ParamSetting still builds its lazy proxy with the old proxy helpers from the top-level `proxy` package. The sibling singletons are moving to the consolidated `app.proxy` helpers, so ParamSetting should move as well. It needs to keep its current lazy proxy behaviour, which re-resolves the core setting on each use.

Today ParamSetting builds its instance lazily. On first use it takes the core IParamSetting from WebResourceResponseConverter.getParamSetting(). It wraps that in an anonymous DelegateInvocationHandler whose fetchReal() calls the converter again, then turns the handler into an IParamSetting through ObjectCaster.cast. The proxy helpers are being consolidated under app.proxy. There the handler base becomes InvokerWrapper and the proxy factory becomes ObjectCaster.newProxy. CommonExtension, WebVideoService, ReportSetting, GlobalSettings and AdBlockManager are all being switched the same way, so ParamSetting has to follow to stay consistent with them.

I swap the two imports and the constructor and factory call, and keep the anonymous subclass and its fetchReal override as they are. The constructor still takes the initially resolved object. I'm assuming InvokerWrapper keeps the same fetchReal contract, which needs a look. The null check on instance stays untouched. A test should confirm that calls on the proxy reach whatever getParamSetting() currently returns, and that repeated access yields the same proxy.